In the schedule edit screen for a Pinterest product, if the current account has no boards, the board row is hidden. Picking another Pinterest account that has boards does not bring the row back, so the user cannot choose a board for it.

When boards load for an account and the list is empty, the code sets both `collection_title` and `collection_linear` to GONE. That comment also notes the picker can no longer be opened from the row. When the user later picks a different account in the account spinner, the Pinterest branch only toggles the product name views based on whether `getApiType()` is "v3". Nothing there resets the collection row's visibility, so once hidden it stays hidden for the rest of the session.

The simplest fix is to make both collection views VISIBLE at the top of the Pinterest branch in the account selection handler. This happens before the v3 check, so it applies to every Pinterest account. If the newly picked account turns out to have no boards, the board-loading path probably hides the row again, though I should confirm that path runs on account change. I'm also rewording the earlier comment to describe the new behaviour. A test should switch from a board-less Pinterest account to one with boards and check that the row reappears.